The base node interface in com.galbevo.ua.nodes is named NodeIdHelper. The name reads like a utility for NodeIds, yet the interface's own doc says it is a node of an OPC UA address space, and VariableNode, MethodNode and AbstractNode build on it. Every public signature that takes or returns a node misleads readers. The type should carry a name that says it is a node, across the server, client and type code.

NodeIdHelper is the root interface for address-space nodes: identity, names, references and attributes. The node interfaces extend it, AbstractNode implements it, and public APIs use it. Examples are HandlerProvider.getHandler, CallableListener.onCall, ServiceManagerBase.getNode, ModelParserBase.getNode, ModellingRule.ofNode and fromNode, and UaNodeUtils.getModellingRule and isModellingRule. The only problem is the name, which hides what the type is. I am renaming the interface to UaNode and moving its file to match. I am not adding a new type alongside it and keeping NodeIdHelper as a deprecated alias, because the interface is woven into every node type and a parallel name would leave two spellings in public signatures.

In this file the only edits are the import, now sorted after NodeReference, the parameter types of getModellingRule and isModellingRule, and the return type of getModellingRule. Their behaviour stays the same: the ServerNode check and the ModellingRuleType comparison are untouched. Every implementer and caller has to follow, including tests like ModelParserTest and the browser's DataViewModel. I still need to search the whole project, including docs and any reflective uses, for leftover references. Compiling the project and running the existing tests is the real check; no new test is needed for a pure rename.